The goods list and the code around it are full of bare numbers. ListGoodsFragment builds its GoodsAdapter with a display mode of 0 or 1. It moves its paging offset forward and back by a literal 30. MainActivity opens each list by passing 0, 1, 2 or 3, and those numbers only make sense through a comment. Readers have to work out what each number means, and the paging step can quietly drift away from the page size the request code uses. The same values should read as named meanings across the fragment, adapter and activity. Behaviour must stay exactly as it is today.

Right now ListGoodsFragment builds its GoodsAdapter with a literal 0 for normal lists and a literal 1 for favorites. GoodsAdapter switches on those same numbers to choose between the star icon and the delete icon. The fragment already has a FLAG_FAVORITE constant, since its switch has a case with that name. Yet GoodsAdapter still compares ListGoodsFragment.FLAG to a bare 3, and MainActivity passes 2, 3, 0 and 1 to newInstance. A comment decodes those as search, favorites, top sales and category. For paging, the fragment adds 30 to offset before the search request and subtracts 30 when the load fails. JsonEPN already has a PAGE_SIZE of 30, whose comment says ListGoodsFragment steps by it, but it is private, so the two numbers are linked only by that comment.

I'll refer to the adapter modes as GoodsAdapter.FLAG_NORMAL_MODE and FLAG_FAVORITE_STATE, in both the constructor calls and the adapter's switch. I'll make JsonEPN.PAGE_SIZE public and use it for both the forward and the backward offset step, so those always match each other and the request side. MainActivity will use the fragment's FLAG_SEARCH, FLAG_FAVORITE, FLAG_TOPS and FLAG_CATEGORIES. The adapter's delete check will compare against ListGoodsFragment.FLAG_FAVORITE. The names must map to the old values exactly, with normal as 0 and favorite as 1 for the adapter, and search 2, favorites 3, tops 0 and categories 1 for the fragment. I still need to confirm each constant's value before swapping it in, because one wrong mapping would show the wrong icon or delete instead of add. The adapter's switch cases need compile-time constants, so the new ones have to be static final ints. The comment in the favorites case that mentions "mode 1 instead of 0" also needs rewording.

Nothing should change at runtime. A check worth keeping would confirm that favorites still show the delete icon and remove entries, and that a failed page load returns offset to its previous value.